The live page view model exposes its data streams as untyped values. The hottest and conductor carousels, the archive row, the top slider and the single-shot top video detail are all published as `Any`, so every observer has to cast before it can use a value. A wrong cast only shows up at runtime. I want each stream to carry the concrete type it actually emits, so consumers get compile-time checking. The values delivered and the once-only delivery of the top video detail must not change.

Today `MotherLiveViewModel` declares `_hottestLiveData`, `_archiveLiveData`, `_conductorLiveData` and `_topLiveData` as `MutableLiveData<Any>`. `_topVideoLiveData` is a `SingleLiveEvent<Any?>` that starts as null and is documented as delivering a video detail only once, so it is not replayed after rotation. The public `LiveData` getters share these erased types, and the compiler cannot stop a mismatch between what the view model posts and what an observer expects.

I plan to give each stream the type it really carries. Hottest and conductor become `List<WidgetCarousel.LiveStream>`. Archive becomes `WidgetCarousel.Regular`. Top becomes `WidgetSlider.Main`. The top video event becomes `Video.DetailModel.Local?`, which means importing `Video`. I keep the nullable type and the null initial value on the single event, so its once-only semantics stay as they are. I considered a shared sealed base type or a single generic wrapper, but the row model types already exist and are specific, so using them directly is simpler.

The code that posts values into these fields probably needs changes now that the types are narrower. The places that set them, and any code that passes heterogeneous data through them, still need a look. Observers in fragments have to drop their casts and declare matching observer types. The same tightening is happening where `WidgetDetailFragment` turns its rows observer from `Observer<*>` into `Observer<List<*>?>`. A test should check that each stream emits the expected model type for a loaded category. It should also check that `topVideoLiveData` delivers a detail once and does not re-emit to a new observer.